The book comments test checks the full comments screen but never checks the book detail page itself. With nine comments posted, the detail page should show only a few of them inline, plus a visible link to see more. Nothing currently catches a regression there.

Right now the test posts nine comments on book 1001 through addComment.do and opens the spring book's info activity. It then goes straight to the comments screen, where it expects ten rows in zqBookCommentListView. The detail page in between goes unchecked. Its inline comment preview, the zqBookInfoCommentList RecyclerView, and the zqBookInfCommentMore link could break without the test failing.

I want two checks on the info activity before the test moves on. The first waits until the "more" link is VISIBLE. The comments probably load asynchronously, so asserting right away would be flaky, and waitUntil fits here. Once the link is up, I assert that the list adapter holds exactly three items, the inline cap. To use the info activity inside the lambda, I make it final. I also need to import RecyclerView for the cast. The comments screen assertions that follow do not change.